The view-styling code calls its theme and layout helpers through holder objects, such as ThemeTypography for resolving colour ids, font styles and typefaces, and ViewLayoutHelper for margins. Other parts of the SDK already call helpers directly or as extension functions on the view or value they act on. The two styles are now mixed across binders and stylers, which makes call sites longer and harder to read. Every call site should use the direct or extension form, and styling output must not change: the same colours, typefaces, sizes and margins as today.

This file is a set of extension functions on View, TextView, ImageView, ImageLoadingView, ViewGroup and RecyclerView, plus createItemBackground. The extensions themselves are in the target form, but inside them every theme lookup goes through the ThemeTypography object. resolveColor is called with a colour id, a data loader and an optional data colour for gradients, corner-radius and border fills, stroke colour, background, text colour and tint. A two-argument form taking a ThemeColorResolver is used for the RecyclerView edge effect. toFontStyle is called with a text style and the segment loader, and toTypeface with the resulting font style and the same loader. applyGroupItem also calls ViewLayoutHelper.applyMargins(this, sizeAttr).

The binders that use this file, including the web view binder, EditTextBinder, bindEditText and the map accessory renderer, are moving to extension calls such as editText.applyTextStyle(...) and item.applyItemStyle(...). That leaves this file as one of the places still using the old holder-object form. I am not changing behaviour, only how the calls are written.

For colour resolution I use a top-level resolveColor in the theme package, not an extension. The colour id is not a natural receiver. The function also has two overloads, one with a data loader and data colour and one with a ThemeColorResolver, and reads more clearly as a plain call. toFontStyle stays top-level for the same reason, since it builds a font style from a text style and a loader. toTypeface fits naturally as an extension on the font style it converts, so fontStyle.toTypeface(segmentLoader) replaces the two-argument call. applyMargins becomes a receiver call, this.applyMargins(sizeAttr). Because I add no import for it, it probably sits in this file's own package, and I need to confirm that.

There are some points to check. The edge-effect call passes two arguments, so it must still resolve to the ThemeColorResolver overload and not the loader-based one. Inside these View extensions I also need to be sure that nothing in scope shadows the bare name resolveColor, toFontStyle or toTypeface, or the call would bind to the wrong function. In applyImageLoadingItem the code reads textStyle?.textColorId, so the text style is treated as nullable there, and the new toFontStyle must accept the same nullable input as before. Arguments and their order stay exactly as they are. The comment about font size being converted from dp in the image-loading view, against sp in applyTextStyle, still holds, and those conversions are not touched.

Other files move along with this one: the web view binder, EditTextBinder, bindEditText and the map accessory renderer switch their imports to the new theme functions and extension helpers. bindEditText still imports ThemeTypography next to resolveColor, so the object probably keeps some members, and I should check what remains before deciding whether it can shrink. Remaining uses across the project also need a search so nothing is left half-converted.

A test should confirm that output is unchanged. Resolving a colour id through a data loader, with and without a data colour, should give the same integer as before. An unresolvable id should still return null so no colour is applied. The two-argument resolver path should still set the edge effect factory. applyTextStyle should still set the same typeface and the sp text size. applyGroupItem should still apply margins when the shadow offset height is above 2.